The main window breaks when Machdas has already shown a message before the window is built, for example the warning on a first start with no configuration. A second SWT display gets created in that case. Starting up should work whether or not a message came first. Switching between the current, future and completed task lists with the radio buttons also has to keep working with the reworked way the program tracks which list is shown.

Right now GUI.create() calls new Display() unconditionally. If Machdas has already shown a message box before create() runs, that message has probably already created the display on this thread. SWT doesn't allow a second display per thread, so startup fails. Display.getDefault() returns the existing display or creates one, which covers both paths. I'll note the reason in a comment. The shell is still created right after, and the title is still set afterwards, as before.

The three radio-button handlers call mainMachdas.guiShowTypeChange with a Task constant and 0. Machdas now tracks the shown list differently: the label provider compares getShowTasks() with Machdas.PASSED. So I'll route the buttons to guiChangeToCurTasks, guiChangeToFutTasks and guiChangeToOldTasks, and Machdas has to provide those methods. The getSelection() guard stays, so only the newly selected button triggers the switch, not the one losing selection. I'll update that comment so it no longer names the old method.

A test should start the program with no configuration and check that the shell becomes visible. That is the first-start warning path. It should also check that closing the shell writes machdas.conf.